When a parent opens the notifications screen, the stored route events get wiped. The badge clears, but the history is gone. A later refresh that brings back the same last message then shows it as unread again. Viewing notifications should clear the pending badge while keeping the events stored, so an already-seen message never counts as new.

Right now NotificationsFragment builds a ClearDatabaseUseCase from the route controller, wires in the app executor, and hands it to the presenter. Its job is to get rid of the pending badge. Wiping storage does that, but it also drops everything we know about which events were already shown. So when a refresh returns the same last message, nothing marks it as seen and it reappears as unread. The fault is in what "seen" means. It should be a flag on stored events, not the events being absent.

Changing ClearDatabaseUseCase itself is probably risky, because other callers may really need a full clear. I'll add a RemovePendingNotificationsUseCase that extends it, so it keeps the same constructor and the same RequestValues signature. Its execute calls gateway.markRouteEventsSeen() and returns a null result. The fragment only swaps the class it builds, and the presenter wiring stays the same. I still need to check that markRouteEventsSeen exists on the gateway and that the badge count reads the seen flag. A test should mark events seen, refresh with the same last message, and expect zero pending with the events still stored.